The Robolectric job tests carry a "jobN" number at the front of each method name, for example job5ForgottenPasswordIsResetWithTheTextedCode and job10LoginPasswordIsChanged. Those numbers point to a numbered list of jobs that the names themselves do not explain. They clutter test reports, and they mean a method has to be renamed whenever the list is renumbered. The test names should say only what behaviour is checked, as plain camel-case sentences, across the account, pay, money, service, live and other job test classes. The test bodies and what they assert stay as they are.

Every test method in the account job tests starts with a job number followed by a behaviour sentence, for example job6BindPhoneGivesTheAccountItsNumber and job11LogOffRemovesTheAccountAndLogsOut. Several methods share one number: job6 has two tests, job7 has two, job9 has two and job10 has three. So the number groups tests by some outside job list rather than identifying a single test. The sentence after the number already says what each test checks. The prefix only adds noise in test reports and ties the names to a numbering that may change.

The fix is to drop the prefix and lower-case the first letter of what is left, so it reads as a normal Java method name: forgottenPasswordIsResetWithTheTextedCode, weChatAccountBindsItsPhoneAndBecomesAMallMember, anUnsetGenderShowsAsNotSetAndNeitherIsPicked, and so on. The bodies, the @Test annotations, the throws clauses and the Javadoc comments above two of the tests all stay exactly as they are. Only the identifiers change.

I could instead keep the grouping some other way, such as a comment or a category annotation per job, or split the tests into one class per job. Both would keep the dependence on the numbering that I want to remove. The classes are already split by area (account, pay, money, service, live), and that is enough structure. A pure rename is the smallest change that gets the result.

The rename has to cover the other job test classes as well, or the naming stays mixed. PayJobsTest, MoneyJobsTest, ServiceJobsTest, MoneyEntriesJobTest and LiveJobsTest have the same pattern. In LiveJobsTest, job30ALecturesDiscountedProductOpensFromItsPage becomes aLecturesDiscountedProductOpensFromItsPage. Other files change too, and I still need to look for any name that only differed from another by its number. Within AccountJobsTest the stripped names are all distinct. Across classes, a repeated name does no harm because the class keeps it separate.

I also need to check whether anything refers to these methods by name. That could be a test filter in the build setup, a CI configuration selecting tests by pattern, or documentation that mentions jobN names. A Gradle filter such as "*job10*" would quietly match nothing after the rename, so those references need a look. The helpers the tests call (ccStart, next, logInOnScreen, settings, profile, waitShown) are not renamed, so nothing in the tests themselves should break.

There is no new behaviour to test. The check is that the test suite compiles and that every test that ran before still runs and passes under its new name, with the same count per class. Since a rename cannot change what a test asserts, the number of executed tests is the thing to watch for a dropped test or a selection that no longer matches.